The adapter code still reaches the built-in string adapters through the `Adapters` holder, for example `Adapters.NullableStringAdapter` and `Adapters.StringAdapter`. These are referenced and imported differently by the Apollo API version the project now builds against. The adapters should compile against that API and keep reading and writing the same JSON fields as before.

Right now `NullableStringAdapter2` imports `com.apollographql.apollo3.api.Adapters`. It calls `Adapters.NullableStringAdapter.fromJson` when the selected field index is 0, and `Adapters.NullableStringAdapter.toJson` when it writes `description`. Several sibling adapters in `adapters` and `app.graphql5` use the same qualified form, so the change is a sweep and not a one-off. I import `NullableStringAdapter` (and `StringAdapter` where a non-null string is read) directly from `com.apollographql.apollo3.api` and call it unqualified. I could leave the holder import and alias it instead, but the other files use direct imports, so consistency wins.

One point needs care. Our object is named `NullableStringAdapter2`, not `NullableStringAdapter`, so the imported name does not clash or shadow inside this file. The read loop, the early return of `DescriptionHolder(description)`, and the `decrypt("")` field name stay as they are. A round-trip test should pin that `description` survives being written and read back when it is a value and when it is null.